The coupon picker's view model is called PayConstants. That name suggests a holder of constants, not the view model behind the discount selection dialog. Anyone reading the binding or the fragment is misled about what the class does. The view model should have a name that says it belongs to the discount selection screen, and both its users should refer to it by that name.

Right now the class in pay.viewmodel extends BaseViewModel and has only an empty companion object, yet it is named PayConstants. DiscountSelectFragment gets it through viewModels<PayConstants>(), and DiscountSelectBinding keeps it in an mViewModel field with a setter and getter of the same type. Only the name is wrong; nothing about behaviour changes. I could add a separate constants holder and leave the view model where it is, but the class holds no constants at all. Renaming it to DiscountSelectViewModel, next to the existing SelectProductViewModel, is the plain fix.

I'll rename the class and update the import and the field, setter and getter types in the binding. I'll also change the fragment's import and its viewModels type argument. Other users of PayConstants, such as any code touching its companion object or a layout variable type, still need a search. The check here is that everything compiles and the fragment's viewModel is still the instance set on the binding.